ClearMruCommand still works against the old application and preference API. It reads preferences through WorksheetApplication's PreferenceStore, overrides actionPerformed, and refreshes the menu through MruMenuUpdater. The rest of the file-command layer now uses WmiWorksheet and WmiWorksheetProperties. The command should move onto the same API so that clearing the recent-files list keeps working and stays consistent with its sibling classes.

Right now ClearMruCommand overrides actionPerformed. It fetches a PreferenceStore from WorksheetApplication.getInstance().getPreferences(). If that store is non-null, it removes the FileMRU entries for indices 1 through 10. Whether or not a store exists, it then sets cleared to true and calls MruMenuUpdater.update(). The sibling classes, such as MruList, PageSetupSettings and CredentialsDialog, are moving to WmiWorksheet.getInstance().getProperties(), which returns WmiWorksheetProperties. This command has to follow them, or it ends up reading from a different settings object than the one MruList reads. I'll swap the imports and the prefs type and keep the null check. The removal loop and its call into prefs probably need checking against WmiWorksheetProperties' method names, since other callers are switching from putValue/setValue to setProperty.

I'm also renaming the entry point to doCommand, which I expect is the hook the WmiWorksheetFileCommand base class dispatches to. The Javadoc on cleared needs to say doCommand instead of actionPerformed. The menu refresh becomes WmiWorksheetFileMenu.invalidateMRU(). It still has to run unconditionally, so a missing properties object still marks the list as cleared. A test should pin down three things: FileMRU keys 1 through 10 are gone afterwards, cleared is true even when getProperties() returns null, and resetCleared() sets it back to false.